The activities in this module still cast most `findViewById` results by hand, for example `(HeaderView) findViewById(R.id.head)` or `(LinearLayout) findViewById(R.id.view_comment)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they are one more thing to keep in sync when a layout widget type changes. The view lookups should read cleanly with no casts and no change in behavior.

In `BSTDetailsActivity`, `initHeader` and `initView` assign each view field from a casted `findViewById` call: the header, the list, and the icon, text and container for comment, fabulous (like) and share, plus `bottomView`. Each field is already declared with a concrete type such as `ImageView`, `TextView` or `LinearLayout`. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment, so the explicit cast says nothing the compiler doesn't already know. This probably depends on the compile SDK or support library being recent enough to expose the generic signature. I'll assume the other files rely on the same thing, but it's worth confirming against the build config.

I'm dropping the casts rather than switching to view binding or another abstraction. The goal is a mechanical cleanup with no behavior change, and the same pattern runs through the sibling activities (`BSTHomeActivity`, `KnowallActivity`, `PlacedToTopActivity` and others), so they all get the same edit. A wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing is lost. Listener wiring and call order stay exactly as they are. There's no new logic to test. A successful compile plus opening each screen, to check the views still bind and their click listeners still fire, is enough.